The comment-image viewer in the evaluated-orders adapter is configured through types and fields whose names are unclear. Single-letter builder fields and the calls that apply and show the viewer say nothing about what they do, which makes the code hard to maintain. The sibling adapter and fragment code is moving to the image-viewer library's readable public API, and this adapter should match. Tapping a comment image must still open the viewer with the same images, starting at the tapped one.

Right now the click handler collects each `UploadImgBean`'s annex path into `resList`. It then fills a builder through fields named `a`, `b`, `c`, `d`, `e` and `h`, which take the clicked position, the URL list, two style objects, an image loader built on the application context, and `BitmapUtil.longClickListener`. Finally it calls `c` and then `e` on `mTransferee`. There is also a `Pattern pattern = p_2.C` that is never used. The code comment says the clicked position is the starting image. From that and from what each field receives, I read the fields as start index, source list, progress indicator, index indicator, image loader and long-click listener, and the two calls as apply and show.

I will use the named `TransferConfig.Builder` setters: `setNowThumbnailIndex`, `setSourceUrlList`, `setProgressIndicator` with a pie indicator, `setIndexIndicator` with a number indicator, `setImageLoader` with `GlideCacheManager`, and `setOnLongClickListener`. Then `apply(builder.create())` and `show()`, which mirrors what `HaveEvaluationAdapter` gets. I will drop the unused pattern. The adapter imports and `OnItemChildClickListener` also move to the readable library packages, so that the owning fragment, which builds the viewer with `Transferee.getDefault`, passes in a matching type. A test should pin down three things: the viewer opens at the tapped index, it shows every annex path in order, and long-press still triggers the save listener.